RootViewModelTest builds its own premium container in setUp and hand-assembles a PremiumHelperConfiguration with opaque positional arguments. The comment there says this only lasts until the splash AppController is part of the build. Now that the application sets up the container, the test should rely on that instead.

Right now setUp fetches the application from RuntimeEnvironment. If AppContainer.instance is null, it builds a PremiumHelperConfiguration from a Builder(0), passing positional fields such as builder.d, builder.g, builder.h, builder.n and builder.b plus several nulls and falses, with Activity as the main class. The comment states the reason: splash.AppController was not yet in the build. It probably is now, since a new AppControllerTest casts the Robolectric application to AppController and expects AppContainer.getInstance() to already exist with SmMainActivity as its main activity class. So the fallback is dead weight. Worse, it could install a container with a different configuration if it ever ran first.

I'll drop the block and the PremiumHelperConfiguration import, and keep only the app assignment. The AppContainer import stays because the rest of the file may still use it; I need to check that. The test now depends on the manifest naming AppController as the application, so Robolectric calls its onCreate before setUp runs. RootViewModel's tests should pass with the real container, including its remote-config defaults, and never meet a null instance.